The equals implementations in the post response models, and across many other event and model classes, compare fields through an unclear helper, `Td.j.b`. I want them to use the standard Kotlin null-safe equality helper, so that equality logic reads plainly and everyone relies on one well-known utility.

In CreatePostResponse, equals casts the other object and compares isSuccess and message through `j.b`, which is imported from `Td.j`. The name says nothing about what the call does. From how it is used, it is probably a null-safe object equality check. The same call appears in AddPostCommentResponse, AddPostCommentDataModel, the various Set*Event and On* classes, Key, State, LatestNewsError and FullScreenOrientationEffect. `kotlin.jvm.internal.Intrinsics.areEqual` is the recognised helper for exactly this comparison. Switching to it keeps the logic the same, provided `j.b` really is equivalent, and I should confirm that once before relying on it.

I could inline `Objects.equals` instead. I choose Intrinsics because the code already pulls in Kotlin types such as kotlinx.serialization and kotlin.coroutines. In this file only the import and the single return expression change, and hashCode stays as it is. The same replacement has to be made in every other caller, some of which use the fully qualified name. Once no callers remain, `Td.j` may be removable, but that still needs a check. Tests should confirm that equals still holds for matching and null fields and fails when either field differs.